The save/share screen's code is hard to read and says things it doesn't mean. A method named as if it removes matched apps actually puts the preferred apps first and keeps the rest. The method that reads toolbar settings from the launching Intent calls its parameter savedInstanceState. A layout rule uses a bare -1 where a named constant exists, and the share label loads the Roboto-Light font from assets a second time. The screen should look and behave exactly as it does now, with names that match what the code does.

Today SaveActivity sizes the share preview to a third of the screen width, places it below the toolbar and centres it with CENTER_IN_PARENT set to -1. It then gives the share label a Typeface freshly created from "fonts/Roboto-Light.ttf". After the collectAppsByPackage keyword calls, it calls removeMatchedApps, which the comment above it says "puts the preferred apps first, followed by all the others". Its loop walks resolvedApps and checks each package against packageNames. readIntentExtras takes an Intent but names it savedInstanceState. It reads the uCrop toolbar colour, widget colour and title extras, falls back to R.string.savephoto when the title is empty, and calls setupToolbar. None of this is a functional bug. The trouble is readers being misled: the method name suggests data is thrown away, and the parameter name suggests a Bundle restored across recreation.

I plan to rename things rather than restructure. removeMatchedApps becomes putPreferredAppsFirst, matching its comment, and both the call site and the declaration change. The comment at the call site about ordering and nulled helper lists still holds, so it stays. The parameter becomes intent, and every read inside the method follows it. For the layout rule I use RelativeLayout.TRUE. Its value is -1, so the rule is the same, only self-describing. I considered rewriting the app-collection flow so the order of calls no longer mattered, but that is a behaviour change and outside a cleanup.

The font is the one spot that needs care. I want setTypeface to use the existing font rather than call createFromAsset again. Before relying on that, I still need to confirm that font is initialised before this point in onCreate and that it is the same Roboto-Light face. If it were a different file, the label would quietly change appearance, which is exactly what this cleanup must not do. Alongside this, the same tidy-up runs through BitmapLoader, where the parameter names and the SDK check constant change, and MainActivity, where the adapter and image-opening method are renamed. These are separate edits and don't touch this file's callers.

A test should check that resolvedApps comes out with the preferred packages first and every other app still present. It should also check that readIntentExtras picks up the colours and title from the Intent, and falls back to the default colours and the savephoto string when extras are missing or the title is empty. Last, it should check that the preview's layout params still carry the CENTER_IN_PARENT and BELOW rules.